The shop enum JSON adapter doesn't compile. It imports its JSON types from a `ds` package rather than Moshi, and it points at the wrong enum type. It should build against Moshi and write the order status enum by its `value`, not by the constant name.

The adapter pulls FromJson, JsonAdapter, JsonReader, JsonWriter and ToJson from `ds` and refers to `app.models.Response`. The sibling auth adapters import from `ds` or `moshi` as well and are moving to Moshi too, so I am moving the imports to `com.squareup.moshi`. The enum it serves is `models.OrderStatus`. I am importing it under the alias `Response` so the existing `JsonAdapter<Response>` signature and method bodies can stay as they are, rather than renaming every use.

In `toJson`, two compile issues probably remain once Moshi is in place. First, the `when` subject takes its type from `value?.value`. Depending on that declared type, `is Boolean` and the other checks can be rejected as incompatible, so I am typing the subject as `Any?`. Second, Moshi's JsonWriter has both primitive and boxed Boolean `value` overloads, so a smart-cast Boolean is likely ambiguous. An explicit `as Boolean` picks one. The sibling adapters need the same Boolean cast.

The null and unlisted-type branches still write JSON null. A test should check that a Boolean-backed constant writes a literal true or false, that a String-backed one writes its string, and that a null enum writes null.